Two problems in how request paths are parsed. First, a federation or role path with nothing after the cp segment, such as "/p8/bpm/ICMRole/RESTCP", should give a clean "Invalid path" 404. Today the parsing either takes the wrong text or throws from a substring call. Second, when the raw path is decoded, a literal '+' in a path segment becomes a space, so names that contain '+' are misread. The wanted outcome is that malformed role and personal paths get the normal invalid-path error, and that '+' survives decoding.

In the role and personal branches of the path parsing, I take the text after the prefix and its "/", then look for the next "/" to find the end of the cp segment. When there is no second slash, indexOf returns -1. The following substring on path then uses nFedLen + nEnd + 1, which is just nFedLen. That throws an index exception, since the start index nFedLen + 1 is past the end index, and the comment above these branches already admits this. The simplest correct response is to reject the path right there with a VWRESTException of type ERR_INVALID_PATH_invalidP, carrying originalPath. That type maps to 404, so callers get the standard invalid-path reply instead of a stray runtime error. Both branches need the same guard. The role branch must keep its place ahead of the personal one, as the comment notes.

For decoding, the code passes the raw request URI remainder to URLDecoder, which follows form-encoding rules and turns '+' into a space. In a path, '+' is literal. I could write my own percent-decoder, but escaping each '+' to "%2B" before URLDecoder runs keeps the existing UTF-8 handling and restores only the literal '+'. A real space sent as "%20" still decodes to a space.

The comments on both spots need updating to match. A test should request "/P8BPMREST/p8/bpm/ICMRole/RESTCP" and expect 404. Ideally another test sends a path segment containing '+' and checks that it arrives unchanged. The exception-type refactor in other files, which passes the function through instead of setting it on the enum, should still fit the constructor call with function 1. That needs a look.